The player's settings panel can crash when a channel's availability has no EPG data. Instead it should simply show no program header or footer. Header and footer must agree on whether program info exists, as the comment above them promises.

Right now `hasProgramInfo` is computed null-safely from `channelEpg`. Then `headerSource` and `footerSource` each repeat the check as `availability != null && availability.epg.episode != null`. That repeated form dereferences `availability.epg` without checking it for null, so an availability that has no EPG object would throw while the panel composes. The check is also written out twice, so it could drift away from `hasProgramInfo`, which it is supposed to match.

I plan to derive both sources from `hasProgramInfo`, keeping `availability` when it is true and null otherwise. This removes the unguarded dereference and keeps header, footer and flag on a single test. I still need to confirm that `channelEpg` really is `availability`'s epg, probably read null-safely. If so, `hasProgramInfo` can only be true when `availability` is non-null, and the null branches that start replace groups 1758025955 and 1758260191 still cover the missing cases. A test should compose the panel three ways: with null availability, with availability whose epg is null, and with an epg lacking an episode. It should expect no header or footer and no exception in each case, and both header and footer when an episode is present.